The result-dialog helper and the LiveData state handler are called with different parameter names across screens. In the splash screen these are positiveText, negativeText and throwable, and success and error. That makes call sites inconsistent and error-prone. We want one consistent set of names everywhere, including the splash screen.

The splash fragment's retry dialog calls createResultDialog with positiveText, negativeText and throwable. Its initializeUserLiveData observer calls handleState with success and error lambdas. Other screens use yet other spellings: positiveBtnText, confirmPositiveText, errorThrowable, doOnSuccess, onData, onContent. The root problem is that the shared helpers in AndroidExtensions have no single agreed naming, so every caller drifted. I'm settling on positiveButtonText, negativeButtonText, exception, description, positiveClickListener and negativeClickListener for the dialog, and onSuccess and onError alongside onLoading for handleState. These read clearly and match the click-listener names some callers already use. I won't add alias overloads, because they would keep the drift alive.

Here I only rename the named arguments. The retry and cancel behaviour, setCancelable(true) and the goToMainActivity path stay as they are. Every other caller, such as RegisterFragment, BaseActivity and the wizard fragments, has to switch in the same pass or the build breaks. The compiler is the real check here. A quick test that retry and cancel still fire their listeners is still worthwhile.